When the location push buffer is turned off (size 0), fixes reach the backend through a periodic timer. That works the first time a driver goes on duty. After the driver goes off duty and then on duty again, new fixes no longer reach the backend, so dispatch loses sight of the driver. Fixes should be sent again after every off/on cycle.

`stopPolling` shuts down the scheduler, but it leaves the `polling` flag as it was. `schedulePolling` says that with a push buffer no timer starts and polling stays false. So without a buffer, it probably relies on `polling` to decide whether a timer is already running. After going off duty the flag still reads true even though the executor is dead. When the driver goes on duty again, `schedulePolling` probably treats the timer as running and starts none, and nothing flushes the pending fixes. The fix is to clear `polling` inside `stopPolling`. I would rather do that than force `rescheduleIfExists` at the call sites, because the flag should simply match the scheduler's real state. Both methods touch the flag and the scheduler and can run on different threads, so I make them synchronized. The logged-out branch clears `pendingLocations` without the lock, so I wrap that in `LOCK` too.

The test sets the remote config defaults to a buffer size of 0 and both poll intervals to 1, then posts `RemoteConfigUpdatedEvent`. It taps on, delivers a fix and waits for one location on the backend. It then taps off, confirms the dialog and waits for OFFLINE. Finally it taps on again, delivers a second fix and waits until the backend holds two locations.